The generated Moshi JSON adapters, including the one for OptionsPopupResponse, call reader and writer methods through single-letter names such as d(), k(), M(), S(), X() and l(). The public JsonReader and JsonWriter API has no such methods, so these adapters fail to compile against the real Moshi library, and they are unreadable besides. The adapters should use Moshi's documented reading and writing API. Serialization behaviour must stay the same.

Right now fromJson in OptionsPopupResponseJsonAdapter opens the object with reader.d() and loops on reader.k(). It dispatches on reader.M(options) and handles unknown fields with reader.S() and reader.X(), then closes with reader.i(). toJson does the same kind of thing with writer.d(), writer.l(name) and writer.k(). The role of each call is plain from where it sits: begin object, has next, select name, skip name, skip value, end object, and on the writer side begin object, name, end object. I'll swap each one for its public Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. That keeps the control flow, the mask0 default handling and the unexpectedNull checks exactly as they are. Note that k() means hasNext on the reader but endObject on the writer, so I have to map by receiver and position, not by letter.

The same fix is needed in the sibling adapters: request, payload, select-time event and form warning text. In the request adapter, Util.a_3 becomes Types.arrayOf. In the warning-text adapter, the custom EmptyAnnotationSet and JsonUtil imports become emptySet() and an alias of Moshi's internal Util. Other adapters probably need the same sweep. A round-trip test should serialize an OptionsPopupResponse, parse it back and check the fields match. A second test should confirm that an unknown key is skipped and that a null correlationId still throws.